The field accessors in RemoteCacheEntry have one- and two-letter names like G, P, c, d, g0 and s0, with comments explaining which field each touches. Nobody can tell from a call which field is being read or written. The names also collide with same-named methods in DeviceUploadDownloadRecord that touch different fields. Please rename every per-field accessor so that its name says which stored field it reads or writes. Keep the public getters and setters, and the fields they map to, exactly as they behave today, so stored data and callers are unaffected.

Today every public getter and setter on RemoteCacheEntry forwards to a short-named method that touches a single field. setRetryCount calls G, getRetryCount calls P, setChecksum calls c, which writes deviceId, and getChecksum calls d. setFolder calls f, which writes directory. setPercent calls g0, which writes remoteUploadStatus, and that value is read back only through s0. The mapping is spread across these opaque names, and the only thing keeping it understandable is a set of inline comments. Several of those comments warn that the same letter means a different field in DeviceUploadDownloadRecord, which makes the code easy to misread.

I will give each inner method a name built from the field it touches: realmSet$ plus the field name for writers, realmGet$ plus the field name for readers. This form probably matches the accessor convention Realm itself uses for managed fields, so it reads naturally in a RealmObject subclass. The real gain, though, is that the name is tied to the field and not to the public concept. I could instead name them after the public API, for example a setChecksumInternal. But three fields do not match their public names: checksum is stored in deviceId, folder is stored in directory, and percent is stored in remoteUploadStatus. If the inner method were named after the concept, it would hide which column actually holds the data. Using the field name makes realmSet$deviceId(checksum) and realmSet$remoteUploadStatus(percent) state the mapping outright. That lets me drop the per-method comments that explained r, v, a0 and t, and trim the setFolder comment to a plain statement that the folder goes into directory.

This must be a pure rename. No field changes, and no public method changes its signature or its target. setProgress must still write progress and setPercent must still write remoteUploadStatus, so setPercent still leaves getProgress alone. I will update the setPercent comment to name realmGet$remoteUploadStatus in place of s0. I will also reword the first sentence of the class comment so it describes the new accessor names. The accessors for fileName, messageId, timestamp and status fall outside this rename, and I will leave them as they are.

The risky part is outside callers. The short methods are public, so something elsewhere in the project could call G, c, o0 and the like directly. I still need to search for those names across the project. Because the letters are reused in DeviceUploadDownloadRecord with different meanings, a text search will give false hits, so I have to check the receiver type of each match. If anything outside this class calls the old names, it has to move to the new ones in the same step.

I also need to be careful with the pairs that swap meaning between the two classes. In this class r and q are subject, v and t are owner, and a0 and o0 are url. Renaming them to realmSet$subject, realmGet$subject, realmSet$owner, realmGet$owner, realmSet$url and realmGet$url is correct here. I must not carry over any assumption from the other class's letters.

A test should pin down each public pair by round-tripping through it. Setting retry count, bytes done, checksum, folder, error code, pending count, progress, subject, owner and url should each return the same value from the matching getter. Setting a percent should leave getProgress unchanged and be readable through realmGet$remoteUploadStatus. Setting a checksum should be visible through realmGet$deviceId, and setting a folder through realmGet$directory. That confirms the rename kept every field mapping.